When the camera control becomes inactive, any pending camera operation is failed with an app-specific exception. Callers written against the standard CameraX API expect the CameraX cancellation exception and do not recognise it. Pending operations should fail with the standard CameraX cancellation exception so callers can handle the "control became inactive" case.

At present, disabling the control inside DeferredAction's run path builds a CameraOperationException with the message "The camera control has became inactive." and passes it to the outstanding CompletionCallback through setException. The comment says the completer is then cleared so it cannot be failed twice. The exception type is the problem. Code that checks for CameraControl.OperationCanceledException, as CameraX clients usually do, will not match it, so a cancellation looks like some other failure. I will use androidx.camera.core.CameraControl.OperationCanceledException and import it in place of CameraOperationException. The message stays the same, and so do the null check on the completer and the clearing step.

Other spots that fail completers probably still throw the old type. I need to search for every use of CameraOperationException and change them the same way, including any catch blocks that look for the old type. A test should disable the control while an operation is pending. It should check that the future fails with OperationCanceledException carrying that message, and that it fails only once.